Some tool and skill effects need a "magnet" behaviour: loose dropped items near a player should be pulled toward them. Nothing does this today, so each effect would have to move items itself. The effects run from an asynchronous timer, where moving entities directly is unreliable. We want one shared way to pull nearby drops toward a player at a chosen range and speed.

ToolUtility has helpers for tool damage, experience and cooldowns, such as getCooldown with its HOURGLASS reduction. It has nothing that moves entities. The caller ticks on an asynchronous timer, and Bukkit's entity calls like getNearbyEntities and setVelocity belong on the main thread. So the helper hands its work to a BukkitRunnable scheduled on the plugin with runTaskLater at zero delay, and does not touch entities from the calling thread.

Inside the task I take player.getNearbyEntities with the same radius on all three axes. That is a box, not a sphere, so corner drops a little past the radius are also pulled. I keep only Item entities, so orbs and mobs stay still. The velocity is the vector from the item to the player's location, scaled by speed over distance. Every item then moves at the given speed, whatever its distance. An item exactly at the player's location is skipped, because dividing by zero would give a NaN velocity.

The call site in the effect code probably still needs wiring and a look. A test should check that a drop a few blocks away gets a velocity of magnitude speed pointing at the player, that a coincident item and non-item entities are left unchanged, and that the work runs on the main thread.